The zone cache table no longer fits the shared table and query APIs that the rest of the cache layer uses. Its search accepts only a non-null fileable type. Its row mapping still relies on old accessor names for the catalog view and the values builder. It also calls a helper whose name says nothing about what it does. The zone table should build and behave as it does today: same columns, same trimming of the config target, same defaults for recap visibility and price-category linking. Its search should also accept a fileable type that may be absent.

Today `searchIds` in `ZoneTable` takes `fileableType: String` and adds it to the documents join with `addEqualsString`. That join also requires the fileable id to be in `fileableIds` and `file_type` to be "model". The mapper reads the catalog view through `AbstractCacheTable.readRow`. It fills the builder through `longValues`, `intValues`, `floatValues` and `booleanValues`, and reads through `getString` and `getPosition`. It stores the name and gets the raw config target from a call to `android.support.v4.media.a_2.o(row, "name", builder, "name", "config_target")`, a name that is unclear and hides its purpose. The other tables are moving to `fromCatalog`, `findString`, the shorter builder maps and the `addEqualsString`/`addInList`/`addEqualsColumn` join methods, so this table has to follow.

The search signature becomes `String?`. I think the `MatchQueries` contract now allows a null type, but I should confirm that. `addEqualsString` probably needs a non-null value, so I build the condition with `addCondition(..., QueryBuilder.Operator.EQUAL, QueryBuilder.quote(fileableType))`. I still need to check what `quote` does with null. If it gives a bare NULL, then `fileable_type = NULL` matches no document, so a null type would return no zones. I want to know that before callers depend on it. I keep the join an inner join, and I keep the `fileable_id` and "model" filters as they are.

For the name and config target, I replace the unclear helper with a small extension `readLinkedString` on `TranslatedItem`. It puts `findString(key)` into the builder under the given column and returns `findString(linkKey)`. `AssemblyLocationsTable` imports it as well, so it belongs in a shared place rather than as a private helper here. I don't inline the two calls, because a named function keeps the "store one, return the other" step clear. Everything around it stays the same. The config target is still split on '|', each part trimmed and joined again, and a null target stays null. `is_visible_in_recap` still defaults to true. `is_linked_using_price_categories` still defaults to false. The chunk size of 25 stays. `getPosition` becomes `findPositionOrNull`. That name suggests the position can be null, and `ints["position"]` should hold a null in that case.

A test should map a zone with `name`, `config_target` set to "a | b", and `guidance`, and check that `config_target` is stored as "a|b" and `name` and `guidance` come through. It should also map a zone with the two boolean keys missing and check the defaults, and one with no config target and check that the stored value is null. For the search, one test should show that only "model" documents of the requested type and ids bring zones in. Another should pin down whatever a null fileable type actually returns.